Streaming encrypted audio over HTTP misbehaves. The decrypting stream gets its size once, when it opens. For a network stream that value can be small or zero, so playback can stall or stop early. Each open also builds a new HTTP client with its own 150 MiB disk cache in the same folder, and nothing ever releases them. Streamed chapters should play to the end, and every open should release its resources when closed.

Right now `createClient()` builds a fresh OkHttpClient on every call, each with a 150 MiB cache under cacheDir/audio and up to 30 idle connections kept for 120 s. `close()` drops `mInputStream` and clears `mOpened`, but leaves the client alone, so clients and caches pile up, all on one directory. I'll make the client live for a single open. `createClient()` returns early if a client already exists. In the `finally` block of `close()` I'll close the client's cache and set `okhttpClient` to null, so the next open starts clean. Putting this in `finally` means it also runs when closing the stream throws or when open failed partway. I still need to check whether `cache().close()` throwing there could hide the original `EncryptedFileDataSourceException`.

In `StreamingCipherInputStream`, `mBytesAvailable` comes from `inp.available()` once at construction and is never refreshed, or is 0 if that call throws. A network stream probably reports only what is buffered, often 0, so anything that trusts this value likely treats the stream as ending early. The size is not known here, so I'll use Integer.MAX_VALUE as the unknown value instead of trying to track it. A test should play a long streamed chapter past its first buffer. It should also check that a second open after `close()` still plays.